The brands list breaks under Robolectric tests. When the adapter is built, and when it loads each brand thumbnail, it reads the screen width through `y.l(context)`, and that call cannot take an Android `Context` in the test environment. The brands screen should build and show its thumbnails there as it does on a device, so tests can reach it.

Right now `BrandsAdapter` uses `y.l(...)[0]` in two places. In `init` it takes that first element, subtracts two `card_padding` dimensions, and stores the result in `itemWidth`. In the item binding it passes the same value to `ExternalLinkHelper.loadImage` as the target width for `ivBrandThumbnail`. The call resolves to `kotlin.jvm.internal.y`, and under Robolectric that cannot accept an Android type, so the adapter probably fails as soon as it is built. Tests that open screens through the drawer would then never get past it.

The comment describes that first element as the width, so I will read the screen width directly from `context.resources.displayMetrics.widthPixels` in both places. That needs nothing beyond the context the adapter already has, and it works the same on a device and under Robolectric. Wrapping the old call in a try/catch would only hide the problem. The padding arithmetic stays the same. I will also rewrite the `init` comment so it stops referring to `y.l`.

A test should build the adapter and bind a row with a thumbnail URL without crashing. `itemWidth` should equal the screen width minus twice `card_padding`. Other adapters that call `y.l` the same way may need the same fix.